In the branch of DispatchingObserver that handles the GyaoPlayerViewModel case, the observed value sits in a variable called `e`, which tells a reader nothing. It should have a descriptive name so the episode, ad and commerce loading logic reads clearly. Behaviour must stay exactly the same.

In case 2 the observer casts `value` to a nullable GyaoProgramAndVideoOrPromotion and stores it in `e`. If `e` is a GyaoProgramAndVideo, it is passed to episodesLoader.load. Its adPosition is used to load the overlay ad when layoutState is PORT; otherwise the ad data is cleared. Its program.programUniId goes to commerceLoader together with a shared OffsetDateTime timestamp, and zubatokuLoader is loaded with the same timestamp. A one-letter name makes every one of these references harder to follow, especially after the smart cast.

I'll rename `e` to `programAndVideo`, which names the type the branch actually acts on, and update each use inside the block. The cast, the `is` check and its smart cast, the null case (skipped by the `is` check), the portrait condition and the shared timestamp all stay as they are. The variable is local, so nothing outside the block needs to change. Since no logic changes, the existing behaviour tests should pass unchanged and no new test is needed.